Request handlers reach the logged-in user's own data, such as name, key state, presence, cookie and user info, through an accessor on the connection-level session called `getChannel()`. The name suggests a network channel, but the object is the user session. That reading is wrong, and it shows up in the gift code, where the same value is passed next to user sessions found in a room. The accessor should be renamed to say what it returns, and every handler should use the new name. Nothing should change for clients: same replies, same log text, same gift transfers and balance handling.

Today the gift handler gets the sender's name from `session.getChannel().getName()` in several places. It uses that name for the gift target lookup, as the sender in `GiftFactory.create`, and lowercased as the key into the gift system's category cache when a gfttp 1 gift is charged. It also passes `session.getChannel()` into `transferGift`. In the tp 2 branch, the receiver found with `room.findUser` is already a `UserSession`, and it is passed to that same method. So the "channel" is plainly the user session. Its name hides this and makes the two arguments look like different kinds of thing. In the room branch, the receiver is a player from `findPlayer`, and it is unwrapped with `receiver.getChannel()` too, so the same misleading name appears on both sides of the transfer.

The fix is a pure rename of the accessor to `getUserSession()`, applied at every call site. I considered keeping `getChannel()` as a deprecated alias that delegates to the new method. That would leave two names for one thing in a codebase where nearly every handler calls it. The other handlers that change with this one, including the talk, login, set-result, restart and gift-category handlers, move over in the same step. A clean cut keeps the naming consistent, and the compiler catches every site I miss.

Behaviour must not change, so I keep each expression's shape and only swap the accessor. The isKeyEmpty-to-1/0 flags passed to the factory keep their form. The receiver-name fallback to the raw `receiverName` when no receiver is found stays as it is. The one place I watch closely is the cache key near the end. The comment there says it must be the same lowercased key that `findGiftTarget` used to fill the cache, and that call receives `serverName.toLowerCase()` built from the same accessor. Both sites must read the name from the same object, or the cache lookup would silently miss. Since both now go through `getUserSession().getName()`, they stay in step.

Beyond this file, the accessor itself has to be renamed where it is declared on the session and player types, probably along with any interface or test double that mirrors it. Every handler that calls it needs updating. Some handlers keep a local variable named `channel` that holds the session, as in `channel.getUserSession()`. That still reads a little oddly, but renaming locals is a separate cleanup, and I leave those alone here to keep the change mechanical. I should also look for any reflection, string lookups or serialization that refer to the old method name by string. The compiler would not catch those.

There are no new edge cases, because no logic changes. Null handling around `receiver` stays identical, and the permission checks are untouched. What is left is the risk of a missed call site in code that is compiled separately, which a full build plus a search for `getChannel(` should settle.

For tests, I want a gift flow in each branch to keep producing the same result. For tp 2, that means a single-user transfer to a present user and the dispatch path for an absent one. For the room branch, it means a transfer to a present player. A gfttp 1 gift should still find its cache entry under the sender's lowercased name and charge the balance. A login reply for an unregistered user should still carry the user info child. The set-result path should still store the cookie and answer with r as 0 only for a user whose key is not empty and whose request has a c child.